On the four-entry F6 device settings list, tapping the third or fourth entry opens the wrong screen, because those taps run the actions meant for other entries of the full list. Each tap should open the screen for the entry the user actually sees.

`onEntranceClick` picks its action from the list position, not from the Entrance id. The full list's handlers are numbered by their place in that list. On the F6 list there are only four entries, so positions 2 and 3 fall into the handlers for full-list entries 2 and 3. Those are the wrong actions. The entries shown there match full-list positions 6 and 7, which is why I shift positions of 2 or more by 4 when `entrances.size == 4`. Positions 0 and 1 keep their mapping, and the full list is not touched. Moving to dispatch by Entrance id would be cleaner. It would also mean rewriting every branch, so I keep the position-based `when` and only remap its input. I also update the KDoc to describe the shift.

The size check is a weak way to detect the F6 case. Any other list that happens to have four entries would be shifted too, so I still need to check which lists can reach this fragment. Position 3 now lands on entry 7, which reads the lateinit `familyAlertConfig`. That means a tap before the first load still throws there, as it already does for the full list. A test should check the four-entry list: position 2 should open what position 6 opens on the full list, 3 should open what 7 opens, and 0 and 1 should stay the same. It should also check that the full list's dispatch does not change.